The factory for CookieSyncUseCase names its three dependencies repositoryProvider, repositoryProvider2 and repositoryProvider3, and the matching newInstance parameters repository, repository2 and repository3. Nothing in those names says which one is the config, account or auth repository, so readers must check the types to follow the wiring. I want each field and parameter to say what it holds, probably using the names the use case itself uses for these dependencies. Behaviour and argument order must not change. Several sibling use case factories have the same problem and need the same cleanup.

Today CookieSyncUseCaseFactory holds three providers typed ConfigRepository, AccountRepository and AuthRepository. The fields, the constructor and create() all use numbered names, and newInstance takes repository, repository2 and repository3. get() resolves each provider and passes the three instances to newInstance in that order, and newInstance forwards them to the CookieSyncUseCase constructor. Nothing is wrong with the behaviour. The problem is only that the numbered names hide which dependency each slot holds, and the comment in get() has to spell out the order.

I plan to rename everything after its role: configRepositoryProvider, userRepositoryProvider and authRepositoryProvider for the providers, and configRepository, userRepository and authRepository in newInstance. The AccountRepository slot becomes "user" rather than "account" because that is probably the name the use case's constructor uses. The comment in get() already calls the second dependency "user", and SaveConsentsUseCaseFactory gets the same name for its AccountRepository. The type name alone would suggest "accountRepository", but matching the consumer's parameter names keeps the factory consistent with what it builds and with the sibling factories. I keep the argument order exactly as it is, since the distinct types let the compiler check it. I leave the doc comments and the get() comment as they are.

Java callers pass these arguments by position, so renaming the parameters of the constructor, create() and newInstance should not break any call site. The one thing I should still check is whether anything refers to these names reflectively or by text. I also need to rename every reference inside the class together, the fields in get() and the forwarding in create(), or it won't compile. The same cleanup applies to ToggleBookmarkUseCaseFactory, OnBoardingStepUseCaseFactory, SaveConsentsUseCaseFactory, FeedSectionUseCaseFactory, GetSectionMapUseCaseFactory and probably others. In each one I'll use the parameter names of the constructor the factory calls, even where they don't follow the type name.

Since nothing should behave differently, a test only needs to pin down the wiring. Calling create() with three distinct stub providers and then get() should build a CookieSyncUseCase that holds the config, account and auth instances in the right slots. Calling newInstance directly with three instances should give the same result. Compiling the module is the main check that no reference was missed.